Screen tests in several modules each carry their own copy of the "pump the main looper until a condition holds" loop. NoBackend in the main module has one, and the xietong Screens helper has another, alongside its own inline failing Volley queue. The copies drift, and tests are tied to a helper that should only fake the network. One shared wait utility should serve every module's screen tests.

Right now NoBackend.waitUntil idles the main looper with ShadowLooper.idleMainLooper(), checks a Callable, sleeps 20 ms, and gives up after 500 tries with fail("timed out waiting for the screen"). Screens in the xietong module has a near-identical waitUntil. It also builds its own RequestQueue with a Network that always throws NoConnectionError and wires it into VolleyRequest.mRequestQueue by reflection. That is what NoBackend.install already does, apart from install also returning the queue. Waiting for the looper has nothing to do with the fake network, so it belongs in a common com.cytalin.Backend class that any module's tests can import. NoBackend then keeps only the failing-queue setup, and Screens calls NoBackend.install() instead of its own copy. I'm also dropping Screens.delivered, which marshals an intent through a Parcel. Whether anything still calls it needs checking first.

For InitActivityTest, the switch is mechanical. It imports com.cytalin.Backend and calls Backend.waitUntil for both the started-activity check and the network-failure dialog check. HomeTest gets the same treatment. The move should not change the polling bounds or the failure on timeout, so the existing tests staying green is the real check. Those are the splash-to-MyWebViewActivity redirect, the "网络可能不通，请检查网络重试" dialog, and the four-tab home screens. I'll need to grep for any remaining NoBackend.waitUntil or Screens.waitUntil callers, since both methods go away.